The web-plugin code still reads plugin scripts and config files through the app's local FileUtils helper. Other modules already share a common file utility in the host utils package. Move this code onto that shared helper so there is one file-handling implementation to maintain.

BridgeController loads a plugin's JavaScript by checking that the script path exists and is a regular file. It then calls FileUtils.readFile(scriptPath, false), and otherwise leaves pluginJs null. WebPluginLauncher and WebPluginUtils use the same local class for reading config.json, computing MD5, deleting directories and unzipping. I want every one of these callers on me.ele.star.waimaihostutils.utils.FileUtil. The local com.baidu.lbs.waimai.util.FileUtils can then probably be retired once nothing else imports it, which I still need to check.

In this file the job is swapping the import and calling FileUtil.readTextFile(scriptPath, false). I keep the same boolean argument and the exists/isFile guard, so a missing script still yields null. I need to confirm that readTextFile treats that second flag the same way readFile did and returns the same text. A test should check that a present script's contents come through unchanged, and that a missing path still leaves pluginJs null.